The reader mixes up books. When a book is opened, its table of contents is built from every stored chapter in the database, so chapters from other books appear and the last-chapter check uses the wrong count. Also, when a chapter's text is requested, two cases never report back: a chapter already downloaded, and a chapter whose site has no parsing rule. The page then stays on "loading" forever. Each book should show only its own chapters, and every chapter request should end in either the chapter being shown or an error.

When `ReadViewModel` loads a book, it queries every `DBBookChapter` in the box, with no condition. It then uses that list both as the stored chapter list and in the `fetchRequire` check, which compares `book.chapterPos` against `list.size - 1`. With two books stored, that size is wrong. The last-chapter test therefore fires or fails for the wrong reason, and foreign chapters are posted. The fix is to keep only chapters whose `bookUrl` matches `book.bookUrl`. I do this as a filter after `find()` so the existing query stays untouched. A `bookUrl` condition inside the query would avoid loading every row, and it is worth doing once I confirm the property is usable there. A book with no matching rows gives an empty list, which falls through to parsing. That is the correct behaviour.

In the chapter-body path, `return@launch` leaves the coroutine silently in two places: when `chapterRef.element.isDownload` is true, and when `findRuleBeanByHost(tempHost)` returns null. `PageLoaderListener` now waits on this callback to call either `loader.chapterFetched()` or `loader.chapterError()`, so both exits must report. A downloaded chapter reports `callback(false)`, because there is nothing to fetch and the loader can reopen it. A missing rule reports `callback(true)`. The callback should fire exactly once per request.

The helpers this file calls have new names elsewhere, and they need to match here. `NetworkUtil.isAvailable` becomes `NetworkUtils.isConnected`, `HttpHelper.host` becomes `getHost`, `bookBox2` is now a function call, and `SearchSession` lives in the `session` package. `BookList.parseChapters` now takes a fourth argument. I pass null, but what that argument controls still needs a look. Tests should cover three things: two books with stored chapters, where each book sees only its own; a downloaded chapter, which yields `false` once; and an unknown host, which yields `true` once.